Our in-app web screens turn on WebView remote debugging unconditionally, so release builds expose their web content to DevTools inspection. Debugging should only be on in debuggable builds. Also, failures in the promote page's action handler are swallowed silently and should at least be logged.

Right now `HtmlPromoteActivity.initView` calls `WebView.setWebContentsDebuggingEnabled(true)` before configuring the settings, and `FullWebViewActivity` does the same. Neither checks the build type, so release APKs can be inspected through Chrome DevTools just like dev builds. I want the flag to follow whether the app is debuggable. The code offers `BuildConfig.DEBUG` as one route, but reading `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` checks the installed package itself and works the same in the Kotlin and Java activities without depending on a module's generated BuildConfig. That means importing `android.content.pm.ApplicationInfo` in both files. The setting is process-wide, so any other WebView host in the project probably needs the same treatment and still needs a look.

Separately, the catch around the action dispatch (the branch that opens `RewardsDetailsActivity`) has an empty body. I'll log the exception with `LogUtil.e` so failures become visible. Behaviour stays the same: the exception is still caught. A test should confirm debugging is enabled on a debuggable build and disabled on a release build.